Several fragments use a private method called interceptBackPress that has nothing to do with back presses. In the base fragment it dispatches visibility callbacks. In subclasses it sets titles, sets up lists, configures refresh or loads data. These misleading names make the code hard to follow and should be replaced with names that describe what each method does.

In BaseFragment, interceptBackPress returns early until viewReady is set. Otherwise it dispatches onVisible or onInvisible from the user visible hint. It is called from onViewCreated after initView and from setUserVisibleHint. Subclasses each declare their own private method with the same name, and each does unrelated work. EncycloFragment and VideoFragment set a title, LiveBroadFragment and SymptomRecordingFragment set up a RecyclerView, VaccinationFragment configures the refresh layout, and EncycloArtListFragment and HomeFragment start requests. HomeFragment's doc comment even says "despite the name". Because these are all private, they do not override the base method; they just share a misleading name.

I am only renaming, with no behaviour change. The base method becomes dispatchVisibility, and the subclass methods become initTitle, initRecyclerView, initRefresh, loadBanner and loadHomeData. The names follow the bodies, not a shared convention. Comments that mention the old name need the same update, including the ones in BaseFragment and SymptomRecordingFragment's loadData2 doc. The viewReady ordering stays as it is. Existing visibility and loading behaviour should pass unchanged, so a plain compile plus a grep for leftover references is enough.